The payment-state combiner no longer compiles against the current checkout and user models. It still reads the order's offer flag, the order's verification-needed flag and the user's mock-email check by names those models no longer expose. Checkout payment state, including the CVV banner, must build and behave as before.

The combiner works out three booleans. isOffer comes from the order's offer flag and defaults to false when it is null. isVerificationNeeded comes from currentOrder. isMockEmailUser comes from the user's phone-registration mock-email check. It also works out hasAddress from the address and the -100 billing-id sentinel, and that stays as it is. The models these values come from have changed: the order now exposes isOffer, the checkout order exposes verificationNeeded, and isPhoneRegistrationMockEmail is a property, not a function. Other files in the same module are moving to the newer API names too. I only rename the accesses here and do not add adapters or extension shims, because the semantics stay the same.

I keep the null handling. The offer still falls back to false, and a null user still makes isMockEmailUser false through the == true comparison. showCvvRequirementBanner still depends on isVerificationNeeded together with the CvvVerificationEnabled flag. A test should check that banner across both flag states, plus a null offer and a null user.